In the loop of ViewDieuKhienThongTinTongHopLoai4 that builds the article list for each category, each article object is held in a local named `obj1`. That name says nothing about what it holds, and it sits right next to the category object `obj`, so the two are easy to confuse. Give the local a descriptive name that marks it as an article ("bài báo"). Behaviour must not change.

Inside the inner loop over `obj.sl`, the code creates an ObjectAnhVaText and copies fields from `itemCapDanhMuc.childs.get(j)` into it. The title goes into text, `key1` into urlImage, `value` into urlVideo, and `source` into source. It then sets `effect` to "2" on the server item, sets nKieuHienThi to "2" and isGetUrlImage to true, stores the category index `i` in nViTriDanhMuc, and appends the object to `arrLinkBaiBao`. The local is called `obj1`, which reads like a sibling of `obj` (the category with its count `sl`). A reader can't tell from the name alone that it is one article. The list it goes into already uses the word BaiBao, so I'll rename the local to `baiBao` to match.

This is a pure rename of a block-scoped variable. I'll check that no other `baiBao` is in scope in that method to avoid shadowing. Every use sits inside this loop body, so nothing outside has to change. Field assignments, their order, the "2" values, and the index stored all stay identical. There is no logic to test. A successful compile and an unchanged article list in the gallery are enough.